After the network drops and the user goes through the Google sign-in resolution successfully, game services stay disconnected. Uploading a score after that never reports success, so the player has to restart the app before anything works again. A successful sign-in result should bring the service back online. The existing connection-failure test should also prove that a later score upload works.

Right now GameService.onActivityResult only acts on RC_SIGN_IN. It clears m_SignInClicked and m_ResolvingConnectionFailure and ignores resultCode. A RESULT_OK from the resolution screen therefore resets the flags, but nothing starts a new connection on m_GoogleApiClient. The client stays disconnected until some lifecycle event reconnects it. The fix is to call connect() only when the sign-in request returns RESULT_OK. A canceled result should still just clear the flags, so that a failure does not loop back into automatic resolution. Leaderboard and achievement results stay ignored, and the Javadoc needs to say the sign-in result now reconnects.

For the test, I extend connectionFailureIsResolvedOnceAutomaticallyThenOnlyWhenAsked. Before setting the active network to null, I save the current NetworkInfo. After the existing dialog-count checks, I put that network back and deliver the result through the shadow's callOnActivityResult with RESULT_OK. The test then uploads a score for "runs" with 14, idles, and asserts that ScriptSide.m_calls contains "onPlatformUploadScoreFinished runs 14 true". This pins that the reconnect really happens and that the upload succeeds afterwards. I still need to check that request code 90401 matches RC_SIGN_IN, and that AppActivity forwards the result to GameService.